The biome search screen and the neighbouring screens and locator item are out of step with the rest of the mod. The search screen reads the biome blacklist through `BiomeLocatorMod2.CONFIG_HANDLER`, while `LocatorItem` reads its required advancement through `BiomeLocatorMod2.configHandler`. The config should come from one place, the main `BiomeLocatorMod` class's `configHandler`. Every UI label, title, hint and NBT key is also still fetched through the old message-table lookup. Each of these should go through the lookup the rest of the mod now uses, with the same message indices, so the screens show the same text and the item keeps its stored data.

Today `BiomeSearchScreen` fetches each piece of text by index from `Messages.get(n)` and passes it to `Component.m_237115_` or `I18n.m_118938_`. Index 0 is the screen title and 1 is the hint drawn when the toggle button is inactive. Index 2 is the close button, and 3 is used twice, for the locate button and the search box label. Index 4 is the info button, and 5 and 6 are the two labels of the name/resource toggle. The constructor filters the biome list once against `BiomeLocatorMod2.CONFIG_HANDLER.getConfig().blacklistedBiomes`. That field name does not match the `BiomeLocatorMod2.configHandler` spelling in `LocatorItem`, so the access points are inconsistent. I want both to move to the main mod class.

The work has two parts. First, the message lookup across the project moves to `Messages.decode2`. I keep every call site on exactly the index it uses now, because the index is what ties a widget to its text. Any shift would put the wrong label on a button or the wrong key into an item's NBT. I still need to confirm that `decode2` returns, for each index, the same string `get` returns today. I won't assume it. Second, the config is read from `BiomeLocatorMod.configHandler` in both the screen and `LocatorItem`, so there is a single owner of the config.

I could keep a thin `get` that forwards to the new method and leave the call sites alone. That hides which lookup is actually in use, though, and the other screens are being switched wholesale anyway. Those are `BiomeResourceScreen` with indices 3 and 20, plus 80 to 84, `BiomeInfoScreen` with its precipitation, temperature and humidity labels and its fallback biome location, and `LocatorItem` with its NBT keys. Replacing every call directly keeps them uniform. It also lets any leftover `get` or `BiomeLocatorMod2` reference show up as a compile error instead of slipping through. I'll search the whole project for both old names, since more files than these use them.

The behaviour around the lookups must not move. The toggle button still picks its initial label from `searchMode`, so a rebuilt screen shows the right one. The click handler still swaps between indices 5 and 6 and then calls `updateFilter`. The locate and info buttons still start with `f_93623_` false. The blacklist is still applied only in the constructor, so changing the config does not affect a screen that is already open. The hint text still wraps at half the screen width.

In `LocatorItem`, the NBT compound key (index 11) and the biome and coordinate keys (12 to 15) should be checked carefully. If the new lookup yields different strings, existing items would lose their target biome. `getTargetPos` would then fall back to -10 for each coordinate it cannot find.

For tests, I want a check that each index the screens and item use resolves through the new lookup to the expected string. I also want the search screen to still leave out a biome listed in the configured blacklist when the list is read from `BiomeLocatorMod.configHandler`. A round-trip is worth adding: write a target position and biome into an item stack, then read them back through `getTargetPos` and `getTargetBiome` to confirm the keys still agree. Finally, opening the search screen, toggling the mode twice and rebuilding it should leave the toggle label matching `searchMode`.